The installed-font row view holder sets its drag handle, visibility button and remove button icons with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which drawable is meant. The icons should be referenced by their named drawables instead.

Right now InstalledFontViewHolder's constructor passes raw integers to setImageResource for dragHandle and visibilityButton, and to AppUtils.loadImageResource for removeButton. Those values are only valid for one particular build of the resource table. If any drawable is added or removed, the IDs can shift, and the rows will show the wrong icon or fail to find the resource, with no compile error to warn me. The literals also hide intent: a reader can't tell that they mean drag, visibility and remove icons.

I'll import the app's R class and use R.drawable.font_ic_drag, font_ic_visibility and font_ic_remove. The call sites stay the same apart from the argument, so loading behaviour doesn't change. I still need to confirm those three drawables exist under those names, and I should probably look at other view holders for the same kind of literal. A simple check is that an installed-font row renders the three expected icons.